Our activity-result listeners, starting with LongStringParcel for the team-position and media-upload flow, still go through the in-house ActivityResults wrapper. Move them to the AndroidX Activity Result API, so results are delivered through the standard callback type and read via the AndroidX result object. This lets the custom result plumbing be retired project-wide.

Today LongStringParcel implements ActivityResults.ActivityResultListener from ipc.ActivityResults. In onActivityResult it casts its argument to ActivityResults.ActivityResult and reads the public fields resultCode and data. Only on RESULT_OK with a non-null Intent does it go on to read the extras bundle. The other listeners follow the same pattern, one against ipc.ActivityResults and the rest against a similar wrapper under app.results, so this is one coordinated move and not a local fix.

I switch the class to implement androidx's ActivityResultCallback. I cast to androidx ActivityResult and use getResultCode() and getData() where the fields were read. The control flow stays the same, with the same RESULT_OK and null-data guards. I keep onActivityResult(Object) and the cast, as the sibling handlers do, instead of tightening the generic type, so the classes stay uniform.

The retrofit Callback<WebResponse> side is untouched. Whatever registers these listeners probably now has to register them with the AndroidX launcher and pass a real ActivityResult, and that code still needs a look. A test should feed RESULT_OK with and without data, plus a cancelled result, and check that only the first reaches the bundle handling.